Each POST request in NetUtil creates a new DefaultHttpClient and never releases it. Its connections and connection manager stay open after the method returns or throws. Over many calls this can leak resources. Each request should clean up its client once it finishes, whether it succeeds, gets a non-200 status, or fails.

Right now the post method builds an HttpPost, sets 20000 ms socket timeouts through HttpConnectionParams, and creates a fresh DefaultHttpClient. It executes the request and returns the body read with EntityUtils.toString in UTF-8 when the status is 200, and null otherwise. Nothing ever shuts the client's connection manager down. Because a new client is created per call, every invocation probably leaves its connection manager alive until garbage collection, and that gets worse when execute throws.

I'll wrap the execute-and-read block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. The entity string is read before the finally runs, so the returned body is intact. The null return and exceptions still propagate as before. Sharing one client across calls would also work, but it would change threading and lifetime behaviour. Per-call shutdown keeps the method self-contained. A test should check that the body comes back on 200, null comes back otherwise, and shutdown happens on both paths and when execute throws.